The kind values "video" and "audio" are typed out as bare strings throughout the library repository, and the same is true in other places such as the view model. The history limit of 2000 is also hard-coded in the repository. Writers and readers of these values have to stay in step by hand. A typo or a later rename would quietly break video lookups or covers. These values should be defined once and shared by every place that uses them.

Today LibraryRepository writes the kind as the literal "video" or "audio" in addDownloaded and in syncSonoteca. It reads the same literals back in byYoutubeId, and again when it builds CoverRef to flag video thumbnails. The doc comment on byYoutubeId says outright that these strings must match what the insert paths store, so the coupling is enforced only by a comment. The repository passes a bare 2000 to pruneHistory, and the nearby comment repeats that number. The view model makes its own `e.kind == "video"` comparison. All of these rely on everyone typing the same text.

I'd rather put KIND_VIDEO and KIND_AUDIO on Song as the single source, since Song is the entity that carries kind. The history cap belongs next to cutoff as PlayHistory.MAX_ITEMS. An enum with a Room converter would be stricter. But it would alter the column mapping and possibly the stored data, and that is more than I want here. Constants keep the stored values byte-for-byte identical, so existing rows still match. The byYoutubeId comment can then just say it looks up the kind that the insert paths store. The Spanish history comment still names 2000, so whoever edits MAX_ITEMS has to remember to fix it too.

The same cleanup goes to the view model's isVideo check and to the playback engine's online scheme. It also covers the storage fallback artist, which becomes TagParser.UNKNOWN_ARTIST. A test should pin the constants to "video" and "audio". It should also check that a song inserted as video is found by byYoutubeId with video = true. Pruning should still keep no more than MAX_ITEMS entries.